Filling a Word table from row data does not work properly when new rows must be appended. Rows added beyond the template appear in the XML but are not picked up as real rows of the table. Any failure while filling is printed and then ignored. Generated tables should contain every appended row, and a failure to fill should surface to the caller instead of being lost.

When the fill code runs out of existing rows, it adds a new tr to ctTbl, sets its content from the sample row, and wraps it in a new XWPFTableRow. That wrapper is never registered with xwpfTable, so the table's own row list probably does not include it. Any later step that goes through the table rather than the raw XML can then miss it. The obvious fix is to call xwpfTable.addRow(row, pos). As the comment I'll add notes, addRow puts a copy of the row's XML before it, so the tr would appear twice. When addRow returns true, I remove the tr at sizeOfTrArray() - 2 so only one remains.

The catch block only calls printStackTrace, which hides the failure and hands back a half-filled table. I'll wrap the exception in an IllegalStateException with the message "Table could not be filled". A test should fill more rows than the template has and check that the tr count and the XWPFTableRow count match. It should also check that a bad column key now throws.